Recorded drawings have no way to become the stroke upload's JSON. Each stroke's tool, colour and times must be written in one fixed text form that reads the same on every device, with times shifted back but never going negative.

The recording keeps finished elements, and their times are in ms from the recording's start. Turning them into JSON needs three small pieces that the code does not yet have in one place: a tool's name, a packed ARGB colour as text, and a floor on shifted times. I put them as static methods on the existing abstract holder ArrowIcons, next to its static redo field, so that Kotlin and Java callers can both reach them easily. The JSON writer, probably EditorUtils.elementToJson, still needs a look to make sure it calls them.

toolName lowercases the enum name using Locale.ROOT, so a device locale such as Turkish cannot change "highlighter". colorString masks the long to its low 32 bits and formats it as "#%08X". This gives upper-case hex, zero-padded to eight digits. A sign-extended or wider value still comes out as eight digits, because the high bits are dropped. coerceAtLeast is Math.max, which keeps an adjusted offset at or above its minimum. Tests should pin down: a tool name such as "pen" under a Turkish default locale; colorString of 0xFF000000 giving "#FF000000"; a small value being padded; a value with bits above 32 being masked; and a negative shifted time clamping to 0.